The emoticon package field called "download progress" does not hold download progress. It holds each package's position in the user's list: it is saved in the localSequence column, the sort comparator orders by it, and reordering shifts it between packages. The name keeps misleading readers, who confuse it with the real progress field. It should be named for what it is, with no change in behaviour.

Today moveItem in the shop adapter reads getDownloadProgress at toIndex and shifts each value one slot toward toIndex. It then gives the moved package the saved value, so the sequence values stay in the same slots while the packages change order. SortIndexComparator sorts ascending on the same getter, and its Javadoc has to say "despite the name". The DAO reads and writes this value through the localSequence column. The manager sets the default package to -1 so it sorts first. Every use treats it as an ordering key, and the separate progress field sits right beside it, which makes the wrong name worse. More explanatory comments would only keep the confusion alive, so I rename the field and its accessors to localSequence/getLocalSequence/setLocalSequence, matching the column name the DAO already uses.

The rename has to reach EmoticonPackage, the DAO's read and write paths, the comparator and its comment, the manager's default package and its constructor doc, the adapter's comments, and the call in EmoticonPackageDetailActivity. That last caller stores a rounded chunk percentage through this setter. I rename it mechanically, but what it writes into the ordering key needs a separate look. The column string does not change, so stored data needs no migration. A test should pin down moveItem's documented case: A,B,C with 10,20,30, moving 0 to 2, gives B,C,A with 10,20,30. It should also cover the reverse direction, check that the comparator still puts the -1 default package first, and check a DAO round-trip of the value.